The profile code keeps its own private copies of the Compose text helper. Its ComposableCalls class has two wrappers, `Text` and `styledText`, and both forward their arguments unchanged to the same underlying text composable. The settings screen uses `styledText` and other profile screens use `Text`, so the same behaviour is maintained in several places. These copies should go, and every profile screen should call one shared text wrapper. What the user sees must not change: the same strings, styles, typography and default masks.

In the settings content, every label goes through `ComposableCalls.styledText`. That covers the "What happens" heading, "Send a new code", "Profile & security settings", "Cancel", "Not now" and "Log out". The profile `ComposableCalls` class defines both `styledText` and `Text`. Each has 21 parameters and passes them straight to `L3_2.b`. The only real difference is that `styledText` takes `fontFamily` as `Object` and casts it to `FontFamily`, while `Text` is typed. Neither wrapper adds anything, so keeping both means two copies of one call into an unclearly named dependency.

I want to point all of these call sites at the text wrapper in `app.item.detail.ComposableCalls` and then delete both profile wrappers. Once they are gone, the profile class no longer needs the `L3_2`, `TextStyle` and `FontFamily` imports, so those go too. The form delete actions and label content use the unqualified `Text` and need the same redirection.

I will use the fully qualified name and not an import. These files still call the local `ComposableCalls` for `Spacer` and other helpers. Importing a second class with the same simple name would clash with that, or would silently change which `Spacer` gets resolved. Qualifying only the text calls keeps everything else bound as it is now. I still need to check that the item-detail `Text` has exactly the same parameter order and types. In particular, it has to accept a `TextStyle` style and an untyped `null` for the font family slot.

The argument lists must stay exactly as they are. The settings screen has two kinds of call. The heading and "Log out" pass a style (`titleSmall`, `labelLarge`) and use the default mask 65534. The plain labels pass a null style and use 131070. The comments explain how those masks are built, so the numbers must move across untouched, along with the `changed` value of 6. None of the settings calls passes a font family, so dropping the `styledText` cast changes nothing for them. The label content passes `FontWeight.Normal`, a test-tagged modifier and computed flags, and those need the same care. Any other callers of the two profile wrappers elsewhere in the project also need a look, or the build will break once the wrappers are removed.

A test should check that the settings screen still renders each label with its expected text. The heading should use the `titleSmall` style and "Log out" should use `labelLarge`, while the plain labels fall back to the default style. In label content, the value text should still carry the test tag built from the label and keep its one-line limit. A compile of the whole module is the main guard against a leftover reference to `styledText` or the profile `Text`.